The calendar's day decorators, including the one that highlights the selected day, are built on an in-house `ui.calendar.decoration` wrapper with unclear calls like `CalendarDay.f()` and `CalendarDay.a(...)`. They should work directly against the public decorator interface of the material calendar view library, so the selected-day highlight keeps working through the library's supported calls.

Today `SelectedDayDecorator` implements the wrapper's `DayDecorator`. It starts on the current day through `CalendarDay.f()` and matches days in `appliesTo` by equality with `selectedDay`, guarding against null. It paints through `DayDecoration.setDrawable`, and `setSelectedDate` builds the day from `date.getTime()` through `CalendarDay.a`. What those one-letter calls do is unclear, which makes this code hard to maintain. I want the class to implement the library's `DayViewDecorator` directly. That means `shouldDecorate` in place of `appliesTo`, `decorate(DayViewFacade)`, `CalendarDay.today()` and `CalendarDay.from(date)`, which takes the `Date` itself.

The matching logic and the null guard stay as they are. For drawing I use `setBackgroundDrawable`, so the selected day gets a background. `AllDaysDecorator` moves to the same interface but uses `setSelectionDrawable`, so the two drawables don't override each other. Any code that registers these decorators with the calendar view still needs checking. A test should confirm that a day set through `setSelectedDate` decorates only that day, and that a freshly built decorator matches today.